Unmarshallers in this class and many similar marshallers swallow every IllegalArgumentException raised inside the attribute switch. A genuine failure while parsing a known attribute's value then disappears or gets misreported as an unknown element. Only unknown element names should be tolerated there.

Right now SelectorCrisisTypeMarshaller calls Attributes.valueOf(stream.getNodeName()) and runs the switch inside one try, and the catch for IllegalArgumentException ignores everything. The intent, per the comment, is to let an unknown element name fall through to the error reported below. But the catch also covers the case bodies, so an IllegalArgumentException thrown while a field marshaller reads a recognised attribute is silently dropped and misreported as an unknown element. The same pattern probably appears in all the sibling marshallers, so each needs the same fix.

I'll hoist the local above the try and initialise it to null. In the catch, a non-null value means valueOf already succeeded and the exception came from the body, so I rethrow it. A null value keeps today's fall-through. I prefer this over moving valueOf into its own try because it keeps each method's shape and is easy to repeat mechanically. RouteTrackPortionMarshaller's local must lose its final. Tests should check that an unknown element is still reported as before, and that a bad value for a known attribute surfaces its original IllegalArgumentException.